The live player screen rejects stream addresses that use https. Those addresses fall into the "illegal URL" branch, so the user sees an error toast and the screen closes. https .flv, .m3u8 and .mp4 streams should play just as their http equivalents do.

The method sets mPlayType to VOD_MP4 by default. It then checks for an "rtmp://" prefix, and after that only for "http://". Inside the http branch the extension decides the type, matched anywhere in the URL with .flv taking precedence over .m3u8. Any other scheme goes to the final else, which shows qcloud_video_url_illegal and finishes the activity. An https URL is therefore refused before its extension is ever checked. The simplest fix is to let the http branch also accept "https://", so both schemes share the same extension logic instead of duplicating it in a new branch.

While reading that branch I also see that its inner else, for an unrecognised extension, shows the toast and finishes without clearing `valid`. The method probably reports success in that case. I'll set `valid = false` there so it agrees with what the outer illegal branch presumably does, but that still needs a look. Tests should cover https URLs ending in .flv, .m3u8 and .mp4, plus an https URL with an unknown extension, which should come back invalid.